The static screen fields in MainCanvas have misleading names. menuScreen holds the GameScene, playScreen holds the TitleScreen, pauseScreen holds the MenuScreen, splashScreen holds the PlayScreen, and splashShown actually means "resume the level without resetting". Callers and tests are hard to read and easy to get wrong. Each field should be named after what it really holds.

In IndexScreen, the first menu entry (case 0) sets MainCanvas.splashShown to true before switching to state 3. In switchState, that flag makes state 3 reuse the existing PlayScreen without calling reset. The entry that returns to the title menu (case 2) clears the flag, puts MenuScreen.menuState back to 0, and resets MainCanvas.pauseScreen, which is really the MenuScreen instance. So the behaviour is fine, but every name hides what it refers to. Renaming the fields to match their classes (gameScene, titleScreen, menuScreen, playScreen) and renaming the flag to resumeLevel removes that confusion. The alternative would be comments on each field, but that leaves every call site still misleading.

This is a pure rename. The state numbers, the null-and-recreate lifecycle and the reset conditions must stay exactly as they are. There is one trap: the names menuScreen and playScreen already exist with different meanings. Every use has to be moved carefully, including the reset of the old pauseScreen in IndexScreen, the line in TitleScreen that clears it, hideNotify, the resize handler, and the tests that cast these fields. The existing tests should still pass unchanged apart from the field names. In particular, a test should confirm that resuming keeps the PlayScreen state and that choosing the title menu resets the MenuScreen.